ProbeViewModel declares its items and loading state through unclear aliases: the field type l0_2 and the initial value F6.v_2.m. Nobody can tell from the code what these are. Declare them with the standard coroutine state-flow types and an ordinary empty list, so the view model reads plainly and matches the other view models being cleaned up.

ProbeViewModel holds a RangeProbe and two public state fields, items and loading. Both are declared as l0_2, but each is built with StateFlowKt.MutableStateFlow. Items starts from F6.v_2.m and loading starts from Boolean.FALSE. The names l0_2 and F6.v_2.m say nothing about their role. The values already come from MutableStateFlow, so declaring the fields as kotlinx.coroutines.flow.MutableStateFlow describes exactly what is stored. For the initial list, F6.v_2.m is used where an empty list belongs, and other files pair it with kotlin.collections.EmptyList.INSTANCE, so I use EmptyList.INSTANCE. I swap the app.flow2.l0_2 import for MutableStateFlow. The constructor's null check and its assignments stay as they are.

Callers that read items or loading, or that expect an l0_2, still need a look. Any calls through the old alias API, such as k(null, value), probably become setValue, as they do in VodViewModel and ProfileStore. A test should check that a new ProbeViewModel exposes an empty list in items and false in loading.